When a patient sends medication feedback on an answered consultation, the consultation's record in the medical record library does not show that feedback yet. The record should include it: when it was given, the pharmacy name, how the medicine was taken, how well it worked, and the patient's own description. Patients and doctors should be able to look back at a consultation and see how the treatment went.

The feedback test in MyOrderTest currently stops once it reopens the message detail and sees that `btn_feedback` is hidden. That only proves the message knows feedback was sent. It never checks that the feedback reaches the consultation record. I will make `ShowStMedicalHistoryActivity` fill `tv_feedback`, and the test should read that text after the feedback is submitted. RecordsTest already walks through `MyRecorderAcrivity`: it waits for the list to hold the two answered consultations plus the footer, taps the first row, and builds the started activity. I will pull that walk into a public static `newestConsultation()` and call it from both tests rather than copy it. While I am in there I will also pin the prescription text in RecordsTest's own test.

The record loads asynchronously, so the new assertion first settles until `tv_feedback` starts with "反馈时间", then compares the whole block. The expected date is `LocalDate.now()`, so the record probably shows the submission date as yyyy-MM-dd, and the displayed format has to match that. A run that crosses midnight could flake. The personal description was left empty, so the text ends right after "个人描述：". I still need to confirm that the newest consultation, visit 4, is the one this feedback belongs to.